The "rule group multiple side-slip column" home card adapter no longer builds against the rest of the project. Its tab click tracking uses an analytics helper that the other home-card delegates have moved away from. Its inner tab adapter and its item decoration also clash with the APIs they extend. Please bring this delegate in line with the other home cards so the module compiles again. Tapping a tab must still open its enjoy link with exactly the same tracking parameters: pos, h_pos, card_id, style and enjoy_url.

Right now the inner tab adapter builds each tab's click intent with `TraceParam.key(...).intValue(...)` and `.stringValue(...)`. The sibling delegates (banner, nine-cell, selected recommend, side-slip photo entrance) are all settling on a single `PropertyFactory.builderFor(...)` entry point with `ofInt` and `ofString`. This class still imports `TraceParam`, so it is the odd one out and probably fails to compile once the old helper stops matching. I will switch the import and the five `.add(...)` calls to the same `PropertyFactory` form the others use, so every card reports clicks through one API.

The values must not drift during this. pos stays `cardPosition + 1`. h_pos stays `position + 1`. card_id stays `cardId`. style stays the literal "rule_group_multiple_side_slip_column". enjoy_url stays `tab.enjoyUrl()`. Only the way each property is constructed changes, and the int/string typing of each key stays as it is.

The second problem is the inner adapter's own `createViewHolder(ViewGroup, int)`. `RecyclerView.Adapter` already declares a public final `createViewHolder` with that parameter list, so a public method with the same name and parameters in a subclass cannot coexist with it. The fix is to give the inflating helper a distinct name, `newViewHolder`, and have `onCreateViewHolder` delegate to it. I am renaming rather than inlining the inflation, because the helper is public and something else may call it. I still need to search the project for callers and update them.

The third issue is `SideSlipItemDecoration`, whose constructor passes `innerSpacing` to `super`. The superclass constructor apparently no longer takes an int there, so I will pass `null` and keep storing `innerSpacing` and `outerSpacing` in this class's own fields. I still need to check what the superclass does with a null argument and confirm that `getItemOffsets` here reads only the local fields. If the parent uses that argument for drawing or offsets, spacing or dividers could change visually.

Other files in the module are being aligned at the same time, so a full build is the real check. For tests, I want a click on a tab at a known card and item position to produce enjoy-link params equal to the expected keys and values: one-based pos and h_pos, the card id, the style string and the URL. I also want a check that `onCreateViewHolder` still inflates the column item layout. A quick visual check should confirm the item spacing looks unchanged.